The hand-written stub views, such as the user info, vehicle info, waybill row, waybill order row and photo cell views, still wire their fields through our own small view-injection helper classes. Two packages of that helper exist, and they use different method names. The rest of the app uses the standard AndroidAnnotations view-change contract, so these views sit outside it. They should follow the same contract so view binding works one way everywhere and the in-house helper can be dropped.

Today UserInfoStubView implements ViewFinder and InjectionTarget and keeps a private ViewInjector. In init() it swaps in that injector with replaceNotifier, registers itself with registerListener, loads the label string array, AppContext_ and the DicCacheFactory binder, then restores the previous injector. Its bindViews(ViewFinder) looks up titleA, titleB, certificateC and the rest by id. The sibling stub views follow the same pattern, though the photo cell uses a separate package whose calls are named replace and register. That split is the real annoyance: two near-identical shims doing what AndroidAnnotations already provides.

Each method already maps one to one: ViewFinder becomes HasViews, InjectionTarget becomes OnViewChangedListener, ViewInjector becomes OnViewChangedNotifier, registerListener becomes registerOnViewChangedListener, and bindViews becomes onViewChanged. So I'll swap the types and calls and leave the order of operations in init() as it is. The resource and singleton lookups stay between the swap and the restore, and the previous notifier still comes back at the end. I won't write a new base class or a shared helper; matching the generated-code contract keeps these stubs interchangeable with annotated views.

The other stub views and the photo cell need the same edit, and the old helper packages can probably be deleted once nothing imports them, which I still have to check. A test should inflate the view and assert that onFinishInflate fires onViewChanged exactly once, leaving titleA, titleB and the other fields non-null. It should also check that the global notifier is the same after construction as before.